The hand-written serialization writers in the tool model (`DirectoryEntry`, `State`, and the small wrapper serializers next to them) are written against a set of short, unclear names such as `Gl`, `FL`, `Gt`, `Hv.b` and `Ft.Of`. Every call is an overloaded `a` or `b`, so you cannot tell what is being written or when a default is skipped. They should be expressed in the regular kotlinx.serialization encoder vocabulary so they read clearly and are easy to maintain. The serialized output must stay exactly the same, because existing state files have to keep loading.

Right now `DirectoryEntry.write$Self` and `State.writeSelf` take an output of type `Gl` and a descriptor of type `FL`. They emit every field through overloads named `a` and `b`. Reading them closely, the three-argument `a` with a `String` or `Boolean` writes a primitive element. The `a` that takes a serializer writes a non-null serializable element, and `b` with a serializer writes a nullable one. The two-argument `a(serialDesc, n)` used inside the `if` guards asks whether a default should still be encoded. `Gt(...)` wraps an element serializer into a list serializer, and `Hv.b` is the string serializer. `Ft.Of<T>(T.serializer())` is a thin wrapper that makes named objects out of generated serializers. None of these names says what it does, and that is the whole problem.

My plan is to translate each call one-for-one into the `CompositeEncoder` API with a `SerialDescriptor`:
- `a` with a string becomes `encodeStringElement`, and `a` with a boolean becomes `encodeBooleanElement`.
- `a` with a serializer becomes `encodeSerializableElement`, and `b` becomes `encodeNullableSerializableElement`.
- The guard becomes `shouldEncodeElementDefault`.

For the lists I want the same serializer classes underneath, so I use `ArrayListSerializer` with `EntrySerializer` or `StringSerializer`. I could switch to the public `ListSerializer(String.serializer())` from the builtins. That probably yields an equivalent descriptor. But mapping directly keeps the descriptors exactly as they are, with no room for a serial-name drift. The cost is that both classes live in kotlinx.serialization's internal package. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. I accept that for now and note it as something to revisit.

For `FallbackInfoSerializer`, `DetailsSerializer` and `OptionsSerializer`, interface delegation does the job: `KSerializer<FallbackInfo> by FallbackInfo.serializer()`. This keeps the named objects that other code refers to without any custom wrapper class. The `Ht` import stays, since it is still referenced elsewhere in the file. I am not touching the `UpdateSettingsSerializer` typealias.

The risky part is overload resolution. The old `a` dispatched on argument type, so I have to check each field's declared type before choosing the encoder method. `firstFlag` and `secondFlag` at indices 2 and 3 are booleans. `firstText`, `secondText`, `thirdText` and `path` are strings. `fallbackInfo` at 5 and `productInfo` at 9 went through `b`, so they are nullable and must use the nullable variant. The guards must keep their exact shape. `firstFlag`, `secondFlag` and `textList` (index 8) are written only when they differ from their default or when the format asks for defaults. Every other field is always written. Index numbers must not move.

The same translation has to happen in the sibling files that use the same idiom. That means `ItemFileSetting.write`, which also needs `encodeIntElement` for `number` and keeps its existing `encodeLongElement` for `size`. It also covers the task wrappers (`TaskInfo`, `TaskPair`, `TaskList`, `TaskBatch`, `Text`, `Value`) and `ExperimentalSettings` with its `SessionTokenSerializer`. The last of these uses no internal serializers, so it should not need the suppression. I still need to grep for any remaining `Gl`, `FL`, `Gt`, `Hv` or `Ft.Of` usages across the project.

A test should encode a `State` and compare it with a stored expected JSON in two cases: one with every field populated, and one where `firstFlag` and `secondFlag` are false, `textList` is empty, and `fallbackInfo` and `productInfo` are null. In the second case, the defaulted keys must be absent under the default configuration and present when defaults are encoded. A round-trip decode should yield an equal object. A similar check for `DirectoryEntry` and `ItemFileSetting` would pin down the other translated writers.